The mutation class for ausFetchNewFindingsSummaryForLoan still uses snake_case nested types, and its Data type is not typed as mutation data. Its shape should match the other generated mutation classes: camel-case Kotlin names, mutation-typed Data, and a declared root field for the Apollo runtime.

Right now Data implements Operation.Data and holds fetch_new_findings of type Fetch_new_findings. That type carries aus_findings and errors as List<Error?>?. Aus_findings keeps __typename next to a LoanTermsWrapper for the fragment fields. The sibling mutation classes are moving to Mutation.Data, camel-case types like FetchNewFindings and AusFindings, a typename property, and a rootField() override that returns operationRootField("Mutation"). This class should follow so code over the operations stays uniform. I keep the Data property name fetch_new_findings as it is. Whether operationRootField resolves from here still needs a look.

I am also changing errors to a nullable List<String>. That means the response adapter has to parse strings, not Error objects, and I need to check whether the Error class further down is still used anywhere. The wire keys in the document stay snake_case, so only the Kotlin construction in the adapter changes. A test should parse four responses: findings only, errors only, both, and neither. It should confirm typename and ausFindingsSummaryType get filled in.